ProgressApi and the other API and repository interfaces do not compile, because their return types use `z` from `io.reactivex`, which is not a usable RxJava type. Callers expect a standard one-shot reactive result. The interfaces should build and return ordinary RxJava singles again.

Right now `ProgressApi` imports `io.reactivex.z` and declares `fetchProgress(url, cursor)` as returning `z<ProgressResponse>`. It is unclear what `z` is meant to be. It is not an RxJava type, so the file fails to compile, and so does everything that depends on it. A GET that answers once fits `Single`. The neighbouring `Completable` import shows the interface already uses plain RxJava 2 types. Sibling interfaces such as `EntityLayoutApi` already declare `Single<...>` this way.

I only swap the import and the return type to `Single<ProgressResponse>`. I leave the annotations, the `cursor` query parameter and the POST method unchanged. Adding an alias for `z` would only keep an unclear name alive. The same swap is needed across the other API interfaces, the repositories, `ProgressSource` and `MediaPlayerFactory`. Their doc comments that still say "z" need a look too. A test should pin down that `fetchProgress` emits one `ProgressResponse` and sends the cursor as a query parameter.